The player UI tests define their own private wait loop: each poll advances the main looper's clock a little and then checks a condition. The shared started-app harness offers the same kind of clock-advancing wait. Having two versions means they can drift apart in step size or timeout, and readers have to learn both. Drop the local helper so every wait in these tests goes through the harness's clock-advancing wait. The tests should keep exercising the same flows: sign-in, live and start-over playback, the guide, favourites, errors and PIN entry.

Right now the test class has a private static `waitFor(StartedApp, BooleanSupplier)`. It calls `started.waitUntil` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. Its doc comment gives the reason: the app relies on delayed posts to the main looper, so a plain `waitUntil` with no clock movement would never reach them. Every wait in the class goes through this helper. That covers the login dialogs, the home fragment, live playback, start over, pause and resume, the jump indicator, the guide, favourites, the error view and the PIN screens.

The harness already exposes `waitWithClock` on `StartedApp`, and I am not touching any other file, so that method must already exist there. The local helper therefore duplicates something the harness provides. The duplication is the whole problem. The two can diverge: one might idle 50 ms per poll while the other uses a different step or timeout. Someone reading these tests also has to wonder why this class rolls its own instead of using the shared one. I should still open `waitWithClock` and confirm it really advances the main looper's clock between polls. If it only polled, the waits that depend on delayed posts would hang here: the one-second settle in `press`, the 300 ms key hold in the jump test, and the indicator going back to `GONE`.

Rather than keep a thin local wrapper that forwards to `waitWithClock`, I'll call `started.waitWithClock(condition)` directly at each call site. A wrapper would just keep the indirection I'm trying to remove. It would also hide from readers that the clock-moving behaviour lives in the harness. The calls already receive `started` as a parameter or hold it locally, so the rewrite is mechanical: swap `waitFor(started, …)` for `started.waitWithClock(…)` and leave each condition alone. Conditions with side effects still work as before, because the lambda is the same. That includes the array captures in `pickCurrentProgramInTheGuide` and `pinAskedForTheMovie`, which assign the found view while testing for null.

There are a few edge cases. In `press`, the wait compares `SystemClock.uptimeMillis()` against a deadline. That only works if the harness's wait moves Robolectric's uptime clock, and idling the main looper does that. The jump test waits on `System.currentTimeMillis()`, which also depends on the shadow clock advancing. Both are the checks that tell me whether `waitWithClock` really matches the old behaviour. If the step size differs from 50 ms, timing-sensitive waits may take more or fewer polls. The conditions are thresholds and not exact instants, though, so they should still come true.

Once the helper is gone, several imports become unused and should go with it: the static `shadowOf`, `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`. `SystemClock`, `Predicate`, `List` and `CopyOnWriteArrayList` are still used elsewhere in the class, so they stay. No production code changes.

The existing tests are the verification. Nothing new is needed. They should still pass with unchanged assertions: the live channel starts, start over enters the replay player, play/pause toggles, the jump command succeeds and the indicator hides, a guide pick tunes the channel (including after a deferred sign-in), F2 marks the channel favourite, the failing channel shows the error text, and the correct and wrong PINs behave as before. If any of them times out, that points at a difference in how `waitWithClock` moves time. I would fix that in the harness rather than bring the local helper back.